The splash screen code has noise that hides what it does. It casts the first entry of the version list even though the list is already typed, wraps the token server result in a redundant boolean conversion, and writes the default version as a cast double. Please clean these spots up so the version check and the registration flag read plainly, with behaviour unchanged.

In the version check, `currentVersion` reads the stored "VERSION" float with a default written as `(float) 2.0`. `readVersion` casts `versionData.getVersions().get(0)` to `VersionInfo` before calling `getVersion()`. The cast is only needed if `getVersions()` returns a raw or untyped list. I need to confirm that it returns a list typed with `VersionInfo`. If it does, I can drop the cast and the now-unused `VersionInfo` import. The `2.0f` literal is the same value as the cast, so first-run behaviour, where a stored 2.0 meets a remote 2.1 and triggers the download, does not change. An empty list still throws on `get(0)`, and the existing catch still leaves `versionUpdated` false.

In the registration runnable, `Boolean.valueOf(tokenServerClient.sendTokenToServer(...))` is then unboxed again by `&&`. This is redundant only if `sendTokenToServer` returns `boolean` or `Boolean`, which is probably the case. I need to check that it does not return a String. If it did, `Boolean.valueOf(String)` would be parsing text, and the call could not simply be removed. If the method returns a nullable `Boolean`, unboxing behaves the same with or without the wrapper. The comment should say "returns true" rather than "reads as true". A test should pin two things: the "UserRegistration" flag is written only when the registration id is non-null and the call returns true, and the version comparison still triggers the download for 2.0 against 2.1.